When I open a disease from the full disease list and then go back, every department appears again in the left-hand list. The duplicates build up with each return. The drug categories and the My Collect tabs do the same. After going back, each entry should show only once.

In DiseaseAllFragment, a successful response with a non-empty listData walks the groups and appends each non-empty group to mContentParentList and to mDataList. The comment in that loop says outright that the lists are not cleared there. When I come back from a detail page, the observer probably fires again with the same data, so each department gets added a second time. The two lists grow in step, which is why the left-hand rows and the content stay matched by position even as they duplicate.

My fix is to clear both lists at the start of the non-empty branch, so every response refills them from scratch. I clear inside that branch rather than before it, so an empty response leaves the current content alone. I also need to rewrite the loop comment. DrugAllFragment and MyCollectFragment have the same append-only pattern and need the same reset. For tests, I want to go back from a detail page and check that the left_disease rows list each department once, and that My Collect still shows five tabs.